Two login tests, ConnectKitLoginTest and LoginScreenTest, each act out the Cloudflare security page in the same way. Each builds the same Turnstile-token URL and the same hand-written web request, then hands it to the page's web view client. That copying is tedious and the copies can drift apart. Getting past the security page should be one shared test step that both tests use.

Today the ConnectKitLoginTest phone flow takes the started CloudflareActivity and grabs its binding.webView. It parses a URL carrying cfTurnstileResponse=t-1, builds an anonymous WebResourceRequest for a main-frame GET, and calls the shadow webViewClient's shouldOverrideUrlLoading on it. This test ignores the result. LoginScreenTest does the same thing but asserts that the result is true. The SignIn test helper object already gathers shared sign-in steps such as polling, so I'll put a method there that takes the CloudflareActivity and returns that Boolean.

Returning the Boolean rather than asserting inside the helper keeps both callers as they are. LoginScreenTest still asserts it, and ConnectKitLoginTest can keep ignoring it. LoginScreenTest's check on lastLoadedUrl stays in the test, since it describes that test's expectations rather than the act of passing the page. In this file the call becomes one line, and the WebResourceRequest import goes away. Uri is still used elsewhere here, so that import stays. The tests should keep showing that the app's client takes the token navigation and goes on to the code screen.